The train list screen calls its Rx chain and its refresh layout through single-letter methods such as `.a(...)`, `.d(...)`, `refreshLayout.c()` and `refreshLayout.d()`. Nobody can tell what these do without opening the library, and the calls don't fit the libraries' named APIs. The screen should use the readable library method names with the same loading and refresh behaviour, like the neighbouring fragments being cleaned up now.

Right now `TrainListFragment` builds its train-list and banner requests with `userSession.getTrainList(...)` and `userSession.getBanners(...)`. It chains `.a(applySchedulers(getLifecycleProvider()))` and then `.d(new BaseObserver<...>(getActivity(), false) {...})`. `finishRefreshing()` calls `refreshLayout.c()` and `refreshLayout.d()`, guarded by a null check. The single-letter names are unclear, which is why this fragment is hard to read. Sibling fragments that map the same letters are being renamed the same way. There `.a(applySchedulers(...))` becomes `compose` and `.d(observer)` becomes `subscribe`. On the refresh layout, `c()`/`d()` become `finishRefresh()`/`finishLoadMore()`. I'm following that mapping for consistency instead of adding a local helper that wraps the chain.

Behaviour must not change. The scheduler transformer, the observer's `onSuccess` bodies, the page size of 10, and the null check on `refreshLayout` all stay as they are. I keep the order of refresh first, then load-more, as it is in this file. The letter mapping for this file still needs a look to confirm the methods resolve to those names in the libraries the project builds against. Other files in the project still need the same pass. A check should confirm that both requests still subscribe with lifecycle binding, and that pull-to-refresh and load-more both stop their indicators after success and after failure.